Role checks throughout the fragments compare CurrUserData.getInstance().getRoleId() against bare integers such as 1, 2, 4 and 5. Readers have to rely on scattered comments to know which role each number means. The checks should name the roles they test, without changing any behaviour.

In this fragment, the showType 3 branch hides llInputRootview when the role id equals 1 and shows it for every other role. In the empty-state switch for showType 1, role ids 1, 2 and 5 share the content_empty_lesson_unresponse message. From the checks in other fragments, the mapping is: 1 is admin (the comments say "管理员"), 2 is teacher, 3 is student and 4 is parent ("家长"). Role 5 is grouped with teachers in isTch(), so I take it to be a researcher-type teacher role.

I'll put named constants on CurrUserData and use them here and in the other fragments. I prefer constants to an enum because getRoleId() returns an int. The constants also have to be compile-time values so they work as case labels. Helpers like MainBaseFragment.isAdmin() exist, but this fragment doesn't extend that class, so constants fit everywhere. Each constant must keep its current numeric value. Existing tests of the role-dependent visibility and error text should pass unchanged.